When the birthday popup is created, the activity window is dimmed to 40% right away, even if the popup is never shown. That can leave the screen dim with nothing on it. Dimming should only happen while the popup is actually displayed.

Right now the constructor of BirthdayPopupWindow calls setAlpha(0.4f) next to setContentView and the width and height setup. The comment there says this dims the activity window while the popup is shown and that onDismiss restores it to 1.0. Dimming at construction breaks that promise. If the popup is built but never displayed, onDismiss never runs, so the window stays dim. The show path only calls showAtLocation when activityRef.get() is not null, which is exactly the case where the popup appears.

I'll move the setAlpha call and its comment into that non-null branch, right after showAtLocation on the decor view at Gravity.BOTTOM. Then every dim is paired with a popup that can dismiss and restore it. I still need to look at setAlpha and onDismiss to confirm they act on the same window. A test should check that the window alpha stays at 1.0 after construction, drops to 0.4 only after showing, and returns to 1.0 on dismiss.